The authentication repository has fallen out of step with the API service and request models it uses. Those models and the service methods now use different field and parameter names, so the named-argument calls here for login, ESIA login, password restore, manual registration and ESIA registration no longer line up and the module does not build. Bring these calls back in line so the app compiles again. Each request must carry exactly the same data as before, including the push token read when login is called, so sign-in and registration keep working as they do today.

The repository builds each request with named arguments. Login makes a LoginRdo whose nested CredentialsRdo takes `login` and `password`, and passes `devicePushToken = AllianceApplication.pushToken`. ESIA login and registration both build an EsiaGetUrlDro with `command` set to the LOGIN or REGISTER value; login passes a null client and registration passes the client object. The API calls use `body =` for login, restore password and manual registration, and `model =` for esiaGetUrl. Those names have changed on the other side. The credentials field is now `username`, the token field is `pushToken`, the ESIA discriminator is `type`, and these API methods take `rdo`. So every call here fails to compile.

I only rename the arguments; the values stay as they are. It is tempting to switch to positional arguments so the next rename can't break this file. I'm keeping named arguments because two String fields sit side by side in the credentials, and naming them guards against swapping username and password. The push token is still read from AllianceApplication.pushToken at call time, and the breadcrumbs stay the same. CommonRepositoryImpl also calls esiaGetUrl and needs the same `rdo =` rename, which fits with this one. Renaming a Kotlin property can change the JSON key if the serializer falls back to property names. I still need to check that the request classes carry explicit serialized-name annotations, so the server keeps getting the keys it expects.

A test should use a fake API and capture the requests. Login should send the given username, password and current push token. ESIA login should send the LOGIN value with a null client. ESIA registration should send REGISTER with the given client object. Restore password and manual registration should pass their payloads through unchanged. If possible, a serialization check should confirm the JSON keys are unchanged.